The account detail screen and many other activities still use the old base-activity way of naming a page for tracking and wiring the title back button. They need to follow the base activity's current API so the app builds and page tracking and back navigation keep working.

Right now `onCreate` calls `setPageName("public_account_detail")` just after `super.onCreate`. It then wires `title_leftbtn` to the inherited `backClickListener`. The base activity probably now offers `createPage` and `backBtnListener` in place of those. That leaves this screen and its siblings pointing at the old names. I could add aliases in `BaseActivity` so nothing else moves, but that keeps two names for one thing. So I will do the same mechanical rename in every activity that uses either member: the information, inquiry, RFQ, tribe, account-search and data-manager screens.

I keep each page name string exactly as it is, "public_account_detail" here, so tracking stays continuous. I also keep each call in its current place in `onCreate`. I still need to check in `BaseActivity` that `createPage` only registers the page and does no extra work that might need the layout set first. After the rename I will search the project for any leftover `setPageName` or `backClickListener`. A test should pin two things: opening this screen records the page as "public_account_detail", and tapping the title's left button navigates back as it does now.